The gallery image manager leaves a file stream open every time it checks whether an image's file still exists. Its two hooks that drive the image source are also wired backwards, so the source pauses when it should restart and restarts when it should pause. Both should behave correctly.

When the manager probes for an image's file, it calls context.openFileInput(image.filename) and drops the returned stream. A missing file raises FileNotFoundException and resets the image through image.resetFile(). When the file is present, though, the stream is never closed, so every check leaks a handle. I want to close the stream right after opening it. Closing can throw IOException, which the current catch does not cover. That failure says nothing about whether the file exists, so I only log it with printStackTrace and do not reset the image. I don't want to go through File.exists, because the probe is meant to go through the context's file API.

Separately, two methods that guard on source != null call the wrong operation. The earlier one calls source.pause() and the later one calls source.restart(), and probably the reverse is intended, since they read like a resume/pause pair. I am swapping the calls and keeping the null guards. It still needs checking which lifecycle callbacks invoke these two methods. A test should confirm that probing an existing file leaves no open stream, that a missing file still resets the image, and that each hook triggers the right source call.